The chase camera does not stay behind the ship. It trails from wherever it happens to be, so after a turn it swings around the ship sideways instead of ending up behind its nose. It also looks at the ship itself rather than along the ship's heading. As a result, the aiming point is not at the centre of the screen. Players, and automated flight tests that aim at rocks or wrecks, cannot rely on "centre of screen equals where the ship points".

The camera should settle behind and above the ship along its heading and look out ahead of it. When halted, it should keep looking at the ship.

Today, apply takes the vector from the followed node to the camera and flattens it to the xz-plane. It substitutes +z if that vector is degenerate, scales it to distance, sets y to height, and moves the camera a quarter of the remaining way there using `>> 2`. It then calls setTarget on the node position. The resting spot therefore depends on the camera's previous position, not on the node's orientation. Turning the ship leaves the camera at an arbitrary bearing. Because the camera looks at the node, the line of sight runs through the ship and not along its heading. That is why the aim does not sit at screen centre.

I'll derive the heading from the node's +z axis. I transform (0, 0, 4096) by the source's local transform and subtract the local position, leaving a pure direction. The goal point is that heading scaled to -distance, with y forced to height and the node's global position added. I keep the quarter-per-frame easing so motion stays smooth. For the look target I use a point 50000 ahead along the heading from the node, so the view axis is parallel to the ship's nose.

I'd rather not reuse the old "direction to camera" approach with a correction: it can never know which way the ship faces. The halted case returns early and still looks at the node, as it does now. A few edge cases still need a look. I read the heading from the local transform while the position comes from transformGlobal, which is probably fine only while the node has no rotating parent. A pitched heading shortens the horizontal offset because scaleTo includes the y component. A test should turn the ship, run frames, and check that the camera lies behind the node along its heading and that the view target lies ahead along that heading.